Updating a medication notification leaks a database cursor. A lookup on the notification table opens a query against the unique key and never closes it, so repeated updates pile up open cursors. That wastes resources and triggers Android's leaked-cursor warnings. The cursor should be released.

In this method of DB_MedNotify_Helper, the code builds the unique-key arguments from the first ContentValues in media: HOSPITALID, MMODATE, MMO_NO, MEDCODE and TIME. It then calls db.query on MED_NOTIFICATION_TABLE and assigns the result to mCursor. Right after that, a fresh ContentValues is filled in from the same record. Nothing in the lines I'm working from ever closes mCursor, so each call leaves an open cursor behind.

The smallest fix is to close mCursor immediately after the query. From the surrounding lines, mCursor does not appear to be read, but I still need to check the rest of the method. If the count or a row is used later, the close has to move after that use. Removing the query outright would be a larger change in behaviour than I want here. A test should run the update repeatedly and confirm no leaked-cursor warnings appear and the stored row still updates correctly.